The retrofit response models, RewardRatesDataResponse among them, mark their JSON field names with an unclear annotation imported from hc.b_2. They should carry Gson's standard SerializedName annotation instead, so the JSON-to-field mapping is readable and matches what Gson's tooling and other developers expect.

Today RewardRatesDataResponse tags tracking_info, rules and max_cashback_suffix with @b_2("…"), imported from hc.b_2. The name says nothing about its purpose. Whether the Gson configuration the project uses actually honors it is something I still need to check. The same pattern appears in many sibling models: SneBestOfferCards, TrackingInfo, ReferralLinks, the collections and funzone models, and others. So I want to do the replacement across the whole package rather than in one class. I'll keep each JSON key string exactly as it is. That includes odd ones like "category_idetifier" and "default", because the server contract fixes them.

Swapping the import to com.google.gson.annotations.SerializedName and renaming the annotation is purely declarative. The Parcel constructors and writeToParcel don't change. The Gson dependency needs to be on the classpath. Afterwards I'll search for any leftover hc.b_2 usages, because the files I don't touch must compile too. A test should deserialize a sample JSON payload into RewardRatesDataResponse and check that all three fields populate.